The nested Linkage helper in NetworkSecurityPolicy is hard to read because its parameters and locals carry meaningless names. keep takes n and o, and site and constant take a varargs array. The result of invoking the bootstrap handle sits in a local called invokeWithArguments, and a comment refers to array[2]. Readers have to trace every use to work out what each name holds. The names should say what they are (a slot index, the value to store, the bootstrap arguments, the resulting call site) without any change in behaviour. Matching helpers elsewhere in the project are being renamed the same way.

The Linkage helpers work as follows now. keep does a compareAndSet on Linkage.cells at slot n, storing a new Linkage built from o and the error only if that slot is still null, then returns whatever the slot holds. site invokes the bootstrap handle with the varargs array and requires the result to be a CallSite. It also requires that the CallSite's target type equals array[2], throwing ClassCastException or WrongMethodTypeException if not. constant checks that the handle takes at least two parameters with a Lookup first, then passes the bootstrap result through identity on the Class in array[2]. The logic is fine. The problem is only that n, o, array and invokeWithArguments hide what each thing is. The local invokeWithArguments also shares its name with the method that produced it, which makes the code confusing to read.

I rename n to index, o to value, array to args, and the bootstrap result to site. The comment that mentions array[2] has to become args[2] so it still matches the code. Naming the local site inside a method that is also called site is fine in Java, because a local variable and a method live in separate namespaces. It reads better than result because this is the CallSite candidate. I keep the Error catch blocks and the thrown exception types exactly as they are. The same renames probably need to go into the sibling copies of Linkage in other shadowed classes so they all stay alike. I would check each one, because their comments differ slightly.

Since this is only renaming, no new test logic is needed. The existing tests for linking and for concurrent first link should still pass unchanged. In particular, the test where the first compareAndSet wins, and every caller gets back that same cell, should pass as before.